Voice messages in a chat misbehave whenever the list rebinds its rows, for example on a reload or while scrolling. With auto-download of audio turned on, every binding of a voice row that is not yet downloaded starts another download, so one clip can be fetched several times. A rebound row also loses track of its running download or upload, so its cancel button no longer stops anything. Each voice message should auto-download only once, as images and videos already do. A row bound again should show the transfer that is still running, and its cancel button should stop that transfer.

Today the audio branch of the row binding in ChatMessageAdapter clears the cancel button's tag with setTag(null) on every bind. When column 12 is null (the file is not downloaded) and autoDownloadAudio is on, it starts a fresh AudioDownloadTask and stores that task in the cancel tag. The upload side of an audio row works the same way: the cancel tag is nulled, and a MediaUploadTask is stored there only when this bind starts one. The cancel listeners read the task from that tag, so the tag is the only place a row keeps its transfer.

That causes two faults. A reload builds a new adapter and rebinds every row, so an undownloaded voice row starts a second download, then a third. A row bound again while an earlier task is still running gets a null cancel tag, so the cancel button has nothing to cancel. Images and videos already avoid the first fault with the static autoDownloadsStarted set keyed by column 3. Its comment says it outlives each adapter for exactly this reason, so audio should go through the same check, and I'll widen the comment to include voice messages.

For the second fault, the task object has to outlive both the adapter and the recycled view. A field on the adapter dies on reload, and a view tag moves to another message when the view is reused. The store only records a transfer state, not a live AsyncTask. So I'll keep a static HashMap from row identity to the running task, next to autoDownloadsStarted. The download and upload buttons already carry a string built from the row's columns and the jid, so their tag makes a natural key. On bind, the cancel tag becomes the map lookup for that key. Wherever a task starts, it goes into the map: in the auto-download branch, in the upload branch, and in the click listeners that start downloads and uploads. StartDownloadClickListener and StartVideoDownloadClickListener put into ChatMessageAdapter's map, and MediaSendClickListener puts into ChatAdapter's map. ChatAdapter has the same audio code and needs the same change.

The bind then decides what to show from whether the cancel tag is non-null, not from the preference alone. A running manual download therefore also shows its cancel button and progress after a rebind, even with auto-download off. With auto-download on but already started once, the bind shows the download button unless a task is still in the map.

The main edge case is stale entries. If a finished or cancelled task stays in the map, a later bind would show a cancel button for nothing, at least while column 12 is still null. Finished downloads probably leave that branch because the cursor then holds a file name. Still, I need to check where tasks end or are cancelled, probably in the tasks themselves or the cancel listeners, and make sure the entry is removed there. All access happens on the main thread, so a plain HashMap is fine. The raw AsyncTask cast is ugly but matches how the tag is used.

A test should send or receive a voice message and rebind the list several times. The stub's log should then show the clip served once. With the stub stalled mid-download, a rebound row should show its cancel button, and tapping it should stop the running task. It should also check that the row plays its clip afterwards. The test helper's comment about each binding starting its own download should then speak only of file rows.